The club search results screen does not build against the shared list adapter, because it calls adapter methods under unclear names for appending a page and updating one row. Its drawer confirm button also probably never triggers the filter confirm action. Both should work as on the other list screens.

Today `AfterClubSearchActivity` appends non-refresh deliveries with `clubAdapter.bv(data)`, and it updates the tapped row from a `ClubEvent` with `clubAdapter.g(clickedPosition, clubBean)`. These names are unclear. The other list screens are moving to `addData` and `updateItem`, so I'm switching this screen to the same adapter calls. I'm keeping its current behaviour: load-more appends, and after a refresh the `refreshing` flag is cleared so the next delivery counts as load-more. `clickedPosition` still chooses which row the event replaces. I should still check what `clickedPosition` holds if an event arrives before any row has been tapped.

The click handler switches on `R.id.confirm_button`. In `EventSearchListActivity` the same drawer binds `R.id.tvconfirm_button` in its `@OnClick`, so this screen's case probably never matches and `confirm()` never runs. I need to check this file's `@OnClick` list. Then I'll switch the case to `tvconfirm_button` so it matches the id that is actually bound. A test should show that tapping confirm closes the drawer and reloads, that paging appends, and that an event updates the tapped row.